In advanced search metadata, once a repeating field (maxOccurs unbounded) appears in a record, every sibling field after it is also reported as being on a list. A later single field like "title" shows elementonlist "true". Each field should report its own list status so clients treat single values correctly.

writeFieldMetadata walks the children in the Vector and receives one boolean, isList, for the whole call. The loop body probably sets that same variable to true when it meets a repeating element. Because the variable is never reset between iterations, the flag stays set for every later sibling. Nested children still need to inherit list status from their ancestors, so dropping inheritance is not an option. Instead I rename the parameter to parentList and create a fresh local isList from it at the top of each iteration. A field then starts from its parent's status, any change it makes affects only itself and its descendants, and the loop body and recursive calls can keep using isList unchanged.

A test should use a small schema with a repeating "tag" followed by a single "title". It should assert that their elementonlist values are "true" and "false". The existing check on addressbookList,addressbook,city should still pass, which shows that nested inheritance is intact.